The bonus step rows still use the placeholder resource names ColorIds.COLOR_1, DrawableIds.DRAWABLE_1 and DrawableIds.DRAWABLE_2. Other screens have moved to the current ID names. The step text colour and the locked and unlocked overlay backgrounds should point at those current IDs, so the rows look the same as the rest of the bonus screens and stay consistent.

Today BonusStepAdapter's bind sets the step text colour from ColorIds.COLOR_1. For type 0 it makes the row unclickable, sets the overlay to DrawableIds.DRAWABLE_1 at alpha 128 and dims the text to 0.5. For type 1 it makes the row clickable, routes taps to listener.onStepClick and uses DrawableIds.DRAWABLE_2 for the overlay. LevelDetailSheet is switching from COLOR_1 to COLOR_7F060042 in the same sweep, so the text colour here becomes COLOR_7F060042. The overlays become DRAWABLE_7F080097 for type 0 and DRAWABLE_7F080098 for type 1. My assumption is that these keep the same locked/unlocked pairing, but I still need to check that the new IDs exist in DrawableIds and that they map to the matching drawables.

I'm only swapping identifiers and leaving the rest of bind alone: the alpha handling, the click wiring, the handling of types other than 0 and 1, and the isReached branch. Nothing else in this adapter needs to change. Once every caller has moved, the old constants are probably unused and could go, but that needs a project-wide search first. A test should bind one item of each type and check that the text colour and overlay drawable resolve to the new resources. It should also check that type 0 stays unclickable with a 128 overlay alpha and 0.5 text alpha.